Some notifications put their large icon into the extras as an Icon object rather than a Bitmap. When that happens, reading the large icon fails on the cast to Bitmap, so the notification's picture cannot be shown. Both forms should yield a usable drawable where the platform supports them.

Right now the method reads Notification.EXTRA_LARGE_ICON from the extras. If the value is not null it casts it straight to Bitmap and wraps it in a BitmapDrawable. On newer Android versions apps can set the large icon as an android.graphics.drawable.Icon, and then that cast throws a ClassCastException instead of returning a picture. The fix is to branch on the actual runtime type. A Bitmap still goes into a BitmapDrawable. An Icon is turned into a drawable with loadDrawable(context). Any other type, or null, returns null instead of crashing.

Icon and loadDrawable only exist from API 23, so that branch needs a Build.VERSION.SDK_INT >= M guard. loadDrawable can itself return null, which fits the nullable return type. A test should check four cases: a Bitmap extra, an Icon extra on API 23 or higher, a missing extra, and an unexpected type. The last one should come back as null and not crash.